In the travel message list, read messages are shown by greying out their date/time, when it should be the title that is greyed. Long-pressing a message also triggers the normal click afterwards. Tapping a message that has no navigation target crashes the screen. The list should behave sensibly in all three cases.

In the list adapter's getView, when getIsLook() equals "1" the code recolours tvdatatime with select_text_color. That greys the timestamp, which is hard to spot. The title is what users scan, so tvtitle should get the colour instead. Next, the long-click listener shows the delete AlertDialog and then returns false. That means the event is not consumed, so the click listener probably fires too and the app tries to navigate while the dialog opens. Returning true consumes the long press.

The click handler calls message.getParam().getClassClass() with no guard. For messages that have no param, that throws a NullPointerException. I add an early return when getParam() is null, so such messages simply do nothing on tap. I'd rather not make up a fallback destination. A test should check three things: a param-less message can be tapped without crashing, a long press opens only the dialog, and read rows grey the title.